The replay bean only reports a replay's duration, database time, user calls and status. The replay pages now also need to show the replay's name and to know which captured workload the replay came from. That lets them display the replay and link it to its capture and to that capture's other replays. A missing name should show as blank.

Right now ReplayedWorkloadBean runs one query against dba_workload_replays by id. It reads duration_secs, dbtime (turned from microseconds into seconds), user_calls and status, and it exposes getStatus along with the statistics. It never reads the replay's name or its capture_id. So a page that shows a replay can't title it or find the capture behind it. That capture id is probably what the new replays listing and the capture bean are keyed on.

Adding those columns to the existing STATISTICS query is cheaper than a second query, and it matches what CapturedWorkloadBean does for its own extra columns. The new columns go after status, so reading them as positions 5 and 6 leaves the existing indexes alone. The name can be null, so the formatted getter returns an empty string in that case, the same way the capture bean's getNameFormatted does. The capture id keeps -1 as its "not read" value, like the other numeric fields. Note that getInt returns 0 when the column is null. A test should pin down the name, the capture id, blank formatting of a null name, and -1 when no row exists.